The scale dialog refers to its layout, its RecyclerView and its four ratio icons by raw integer resource IDs such as 2131492996 and 2131297829. Those numbers are assigned by the build and can shift whenever resources change, so the dialog could inflate the wrong layout or show the wrong icons without any error. It should reference its resources by name so the IDs always resolve correctly.

Right now ScaleDialog returns a hard-coded integer from getImplLayoutId and looks up its RecyclerView with findViewById(2131297829). Each MyScaleBean in the ratio list ("H,W", "1:1", "4:3", "16:9") is built with a literal drawable number. The values for a given resource are not stable across builds. Once resources are added or reordered, these literals point at some other resource or at nothing. The compiler can't catch that, so the failure shows up at runtime as a wrong layout, a null view or the wrong icon. The fix is to import flc.ast.R and use R.layout.dialog_scale_style, R.id.rvScale and the matching R.drawable entries. Keeping the literals in sync with each build would break again on the next resource change, so that's not an option.

The same view ID is registered in DialogScaleStyleBindingImpl's sViewsWithIds, and EditDialog uses literal IDs in both findViewById and its onClick comparisons. Those need the same treatment, or they go out of step with the rest. Other classes may carry literals too, and that still needs a look. I need to confirm that each named resource exists and that every number maps to the name I pick, especially the four icons, so the picture next to each ratio label doesn't change. The "H,W" entry still passes through as a string like the fixed ratios. A test should inflate the dialog, check that rvScale is found and holds four items in that order, and check that each item carries its expected drawable.